In the 3D configurator, pressing back while a toolbox page is open, such as a datasheet or the shade chooser, skips closing that page. It goes straight to leaving the configurator and shows the save or rating prompt. Back should first close the open toolbox page. Only a back that no page or panel handles should start the close prompt and leave the screen.

Right now BaseVisualizationActivity.onBackPressed asks each visible BaseFragment whether its onBackPressed handles back. If none does and AppContext.ui().isReadyToClose() is true, it calls promptSave. The visualization fragment apparently does not treat an open toolbox page as something back should close. A page like the datasheet stays open under a save prompt. The configurator already has onCloseRequested on ConfiguratorView for closing the current page, so I'd rather reuse that than add toolbox bookkeeping to the fragment's onBackPressed. For a visible BaseFragment that is also a ConfiguratorView, I try onCloseRequested first and fall back to onBackPressed. Any fragment that is not a ConfiguratorView keeps today's behaviour.

A test should open the datasheet from the menu, open the shade chooser and close it, then check that no save dialog appears. It should also check that a save prompt cancelled with back shows again on the next back, and that its Close finishes the activity. That re-showing probably needs the waiting dialog to release itself on cancel even when it has no callback. The datasheet toolbox page also needs wiring in the fragment.